When a teacher takes a photo for a photo question, it goes straight into the question's thumbnails as shot. There is no chance to rotate or crop it first, so sideways or badly framed photos end up in the homework. The photo should open in the picture-processing page. It should join the question, and the thumbnails should update, only when the teacher submits it there.

Today PictureProcessFragment takes a "path" argument and lets the user rotate the image and drag out a crop area. Its save() compresses the bitmap as JPEG at quality 90 back into that same file and then finishes. Nobody learns that the save happened, so a caller has no way to act on the result. AssignPhotoQuestionFragment, on the camera result, checks that cameraFile exists and then adds its path to photoPaths and refreshes the thumbnails immediately. To put the processing step in between, the fragment needs a way to report back. I'll give it a setter for an ImageSelectCallback2. In save(), after the compress succeeds and before finish(), I'll pass a singleton list holding the path to that callback. Reusing the picker's callback type means the camera flow can hand over the same ImagesPickedListener/PhotoSourceListener chain that the gallery picker probably already feeds, instead of adding a new interface.

The callback fires once compress returns, whatever it returns, and before the stream is closed. If opening the file throws an IOException, the user sees the "保存图片失败" toast and nothing is reported. The listener may be null for existing callers, so a null check keeps them working as before. The camera branch now builds the fragment with the path argument, sets the listener and shows it. The test should pin down that a taken photo opens in PictureProcessFragment, that after turning and submitting its path lands in photoPaths, and that the saved file holds the rotated image. The shared findText helper moves to LoggedInPageTest so both tests can use it.